In the image viewer, pressing Enhance and then Remove Background, or pressing either one twice, does not build on the earlier result. Each press works from the bitmap that was on screen when the view was created, so the first edit is thrown away and the saved result reverts. The buttons should always act on the latest image stored in the shared view model, so that edits chain as users expect. The shared view model's type also changes to SharedViewModel here, in step with the other screens.

Right now onCreateView reads viewModel.bitmap once into a local `bitmap`. The comment there says so: the enhance and remove-background handlers work from that captured value, not from later writes to viewModel.bitmap. Each handler launches on the activity's lifecycleScope, runs its processing, and writes the result back to viewModel.bitmap. The click listeners close over the stale local, though, so a second operation starts from the original image and overwrites the first one's output. My fix is to re-read viewModel.bitmap at the top of each click listener. The initial read stays, because it only seeds the Glide load into ivSignature. I drop the comment, since it would now be false. I'm keeping the re-read inside the click handler and not inside the coroutine, so the null check and the value handed to the processing call stay the same.

The view model is nav_graph-scoped and changes type from HistoryViewModel to SharedViewModel. I update the import and the property to match, and the full-screen fragment is moved over the same way. One edge case: a tap that lands before an earlier launched job finishes will still read the old bitmap. That probably needs a look later. A test should apply enhance and then remove-background and check that the second call receives the first call's output, and that a null bitmap does nothing.